The TableConstantsTest check that each class's TABLE constant, upper-cased, matches the class's simple name depends on the JVM's default locale. Under locales such as Turkish, letters like "i" upper-case differently, so the test fails spuriously. It should give the same result in every locale.

For each class, the test reads the TABLE constant through constants(c). It asserts that the constant is a String and that its upper-cased form equals c.getSimpleName(). The upper-casing uses String.toUpperCase() with no argument, which applies the default locale. In a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I". Any table name containing "i" would then fail the comparison even though the constant itself is correct. That makes the test's outcome depend on the build machine rather than the code.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral case mapping, and to add the java.util.Locale import. I could instead compare with equalsIgnoreCase. But that would loosen the assertion, which is specifically about the simple name being the upper-case form of TABLE, so I keep the exact equality and only fix the locale. Nothing else in the assertion needs to change.